When a valid code is scanned, CaptureHandler casts its listener to the app's own ScanCallback to reach the fragment. The scanner view cannot report a result to any other page, and it cannot be tested by itself. Any page-owned listener should be able to receive the scanned text as the page's result and close the page.

Right now, on a valid scan, CaptureHandler casts its listener to app.scan.ScanCallback. It puts the id under "result" in a Bundle, calls setFragmentResult(-1, result) on the callback's ScanFragment, and then pops it. That ties the scanner package to one app class, so only ScanFragment can ever be the receiver. A test that drives the view with some other page would fail at the cast.

I'll add a small base listener in the scanner's own package that holds a RetryFragment host. The handler casts to that base and calls setFragmentResult and pop on host. ScanCallback then extends it and passes its fragment to super, so existing callers still behave the same. Putting an interface method on the listener would mean touching ResultListener itself, and holding the host fragment is all the handler needs. The rest of the branch stays as it is: the zero delay and resetting the tip to tip_scan_qr_code. A test should feed a QR frame through the decode loop and check that the host received "result" with the text and was popped.